The account page shows the signed-in account but not the account's content profiles (catalogs), so no one can choose which one the active profile uses. The page should list them, mark the current choice, and let a pick go to the backend. If the backend refuses, a visible error should say so and the choice should stay as it was.

Today ProfileUiState, the state behind the sign-in and account screen, holds the auth state, the device code and its QR image and expiry, an error message and the score row. It has nothing to say whether a content-profile change failed. The backend decides whether a profile may use a catalog. A member-tier catalog, for example, can be refused. The screen needs a flag it can show as the content_profile_error row. I am adding a showProfileError boolean that defaults to false. A failure is a yes/no state, and reusing errorMessage would mix it up with sign-in errors.

SettingsViewModel gets AccessManager and ProfileManager, and the view-model factory passes them in. setContentProfile sets the flag to the opposite of what the access manager returns, so a later success clears it. The test should pin the request body, the visible error, and that the stored choice for profile 1 stays 10 after the 403.